The QR payment screen turns the payment init entity into JSON through an in-house converter wrapper, while the rest of the app is being moved onto Gson. This screen should serialize with Gson directly and produce the same output: only fields marked for exposure, and the literal null when there is no entity. The QR payload built from this JSON must not change.

Right now QrPaymentActivity creates a JsonConverterBuilder and copies its SerializationSettings. It sets the enabled flag on the copy and stores the copy back, because the flag has to be on the object that create() reads. It then calls serialize(initEntity, initEntity.getClass()), or serializeElement(NullElement.INSTANCE) when the entity is null. That copy-and-reassign dance is fragile and tied to the wrapper. I read the enabled flag as probably meaning "only exposed fields", since the other places doing the same setup set strict or exposeOnly. On that reading, Gson's GsonBuilder with excludeFieldsWithoutExposeAnnotation() is the direct equivalent. I'll confirm that against the wrapper before relying on it. The null branch maps to toJson(JsonNull.INSTANCE), and the normal branch maps to toJson(entity, entity.getClass()), so the runtime type still drives the output.

paymentInitEntity is assigned just above, so the non-null path is the one that normally runs, but I keep the null path so behaviour stays the same. The same move is needed in DeliveryAddressStore, TransOTTScreen$1 and QrCodePageLoader, including their TypeHolder uses, which become TypeToken. A test should serialize a PaymentQRCodeInitEntity and check that fields without @Expose are left out and exposed ones keep their names. It should also check that a null entity yields "null".